The host CIDR validation rule is out of step with the shared rule APIs. Its constructor takes the wrong kind of operand list and declares the wrong parse exception, and the runner reads the range list and request host the old way. It should compile and behave as before.

HostCidrCheck hands its list straight to ValidationRule through super with RuleType.HostCIDRCheck. At present it types that list as RuleEntry and declares ParseException2, and both probably no longer match what the base class and the other rules expect. I will change the constructor to take List<Operand> and declare ParseException, and swap the X.RuleEntry import for X.Operand. I will keep the rule type and the rest of the class as they are. Callers that build this rule from parsed entries still need a look, since they must now pass Operand lists.

The matching runner has to change in the same pass. It will read the ranges through readSecondStringList instead of readStringList. It will get the host through getRequest() and then getLazyRequest().getHost() or getRouterLazy().getHost(), rather than casting to HttpResponseData and calling asString(). Behaviour must stay the same. A missing list gives Undefined, a request that is neither Http nor WebRouter gives Undefined, and an empty list gives False. A test should pin all three cases and also a host that lies inside a listed range, and it should check that the ranges come from the second operand.